When the app is launched to handle a dial link, the phone number it receives still carries URI percent-encoding. A number like "%2B441234…" should come through as "+441234…", but today it arrives encoded and is wrong wherever it is shown or used. Numbers from dial links should reach the app in their plain, readable form.

In Start, the incoming intent's data string is logged, and when it is non-null the code cuts off the first four characters, which are the URI scheme prefix. The rest is used as the number, and if Luncher.tabHost exists its "Calls" tab is selected. The text after the prefix is still URI-encoded, though. A leading plus sign comes in as "%2B", so the number that gets passed on is not the number the user tapped. I can decode the remainder with Uri.decode right after the substring, which means one more import, android.net.Uri.

I am keeping the substring approach instead of reworking how the number is pulled from the data, because the scheme stripping already works and the decoding is the only thing missing. The existing weakness stays exactly as before: a data string shorter than four characters still throws. A test should check that "%2B" becomes "+" and that an already plain number is left unchanged. I should probably also check whether other places that read this number expect it already decoded.